The chat screen has a cluster of small bugs. A message of any length goes out when the keyboard's send action is pressed, although messages should be capped at 500 characters with a toast telling the user. Image previews are loaded at the wrong size. The saved copy of a sent message is missing its remark and compressed path. When the friend reads a message, earlier sent messages still show as unread until a reload. Emoji cannot be inserted at the very start of the input box. The emoji asset stream is never closed. Switching friends keeps stale paging state. Each of these makes the chat look or act wrong.

In the IME send handler, the only check today is that the trimmed text is not empty, and then sendTextMessage runs. I want to reject anything whose trimmed length is over 500 and show the toast "最多可发500字" in its place. The handler should still return true so the keyboard treats the action as consumed. If other send paths exist, such as a send button, they probably need the same cap, and I still need to look at those.

The Glide preload calls pass getPhotoHeight() as the width and getPhotoWidth() as the height to RequestOptions.override. override takes width first, so I only have to swap the two arguments at both call sites. For saving, sendMessage calls DbDao.saveMsg straight after buildMsgBean, before compressPath and remark are set on the bean. Whether the stored row includes those fields then depends on when the DAO reads them, and that is fragile. Moving the save after both assignments fixes it without touching buildMsgBean's signature.

For read receipts, the handler marks the message read in the database asynchronously and then calls notifyDataSetChanged, but the in-memory mData is never updated. The label therefore only changes after a reload. mData is newest-first, because inserts go to index 0. So I find the index of the receipt's mid and mark every row from that index to the end with orientation == 1 (my outgoing messages) as isRead. That covers the acknowledged message and everything older. If the mid is not loaded, indexOfFirst returns -1 and I skip the in-memory update, leaving the database update alone. The comment already explains the full rebind, so notifyDataSetChanged stays.

For emoji insertion, BitmapDrawable is built from assets.open(uri) and the stream is never closed. Wrapping it in use closes it after decoding. The insertion guard uses selectionStart > 0, which silently drops an emoji when the cursor is at position 0. It should be >= 0, and it still rejects -1, which means there is no selection. In setChatFriend, loadedPages is reset but lastMsgId is not. The next friend's paging could therefore start from the previous conversation's cursor, so it needs clearing too.

Tests should check these points. The boundary is 500 characters allowed and 501 rejected after trimming. The saved bean carries its remark and compressPath. A receipt for a mid flips isRead on that message and on older outgoing messages, but not on newer ones or incoming ones. An emoji inserts at cursor 0. After switching friends, the first page loads from the beginning.